In the order detail screen's navigation handler, the local variable for the "取消" (cancel) button of the map-choice sheet is named `qdbutton`, which reads like a confirm button. This misleads anyone maintaining the dialog. The name should say that it is the cancel action. Behaviour must stay exactly the same.

In `lldaohang`, the click handler for `R.id.ll_daohang`, I build a `PromptDialog` and make a `PromptButton` labelled "取消" with no listener. I color it `#0076ff` and pass it as the cancel slot of `showAlertSheet`, ahead of the "百度地图" option, whose listener checks `lat` and `lng` against -1. The variable holding that cancel button is called `qdbutton`. The "qd" prefix most likely stands for 确定, which is the opposite of what the button does, so the name works against anyone reading the sheet setup.

The fix is only to rename the local to `cancel` in its declaration, in the `setTextColor` call and in the argument to `showAlertSheet`. I don't touch its label, color, null listener, position in the argument list or the other sheet options. It is a method-local, so nothing outside this method can refer to it and no other file needs changes. There is no behaviour to test. A build check and a quick look that the sheet still shows "取消" in blue are enough.